The wrapper type for deferred views in the executor-decorator package is referenced as the one-letter `com.elnovex.executordecorator.a` in every provider and injector field. That says nothing about what the type is. Give it a meaningful name everywhere it is referenced, with no change in behavior.

In ExternalSummaryComponent and InstantSummaryComponent here, the executor-decorator providers are typed as Provider of `com.elnovex.executordecorator.a<ShareView>`. That name is unclear. The companion factories already call the same dependency `valueHolderProvider` and `valueHolder`, and what it does is hold a view value. So I am renaming the type to ValueHolder. Only the type name changes. Field names such as `executorDecoratorProvider`, their visibility, and the "assigned only in initialize" contract stay the same.

Every reference has to move at once or compilation fails. That means ShareDelegateFactory's constructor, `create` and `provideShareView`, the activity injectors' `injectShareProvider`, and the raw-Provider casts and their doc comment in DaggerAppointmentCreateComponent. Those casts are easy to miss in a plain type search. I still need to check the declaring class itself, any module methods that produce it, and the remaining files. A clean build with the injection tests still passing is the check. Behavior should be identical.